The activities import one helper and shared classes from several inconsistent packages. The theme setup call also has different names: setupActivity, setup, setupTitleBar. The event-bus Subscribe annotation comes from stray packages instead of the real greenrobot one. We want one consistent set of package names and method names across all screens, so the code builds against a single helper and stays readable.

Right now AppUsageDetailActivity imports ActivityHelper from helper and IntentCallback from callback. It takes Subscribe from a bare eventbus package, even though it already imports org.greenrobot.eventbus.ThreadMode. In onCreate it calls ActivityHelper.setupActivity(this), and its receiver callback overrides onReceive(Intent). Sibling screens do the same job with I1.ActivityHelper.setup, helper.ActivityHelper.setupTitleBar, and Subscribe from t3 or bus. The helper lives under helpers and exposes applyTheme. The callback interface lives under callbacks and names its method onIntentReceived. So this activity needs to follow suit: switch the imports, call applyTheme, and rename the override.

The other way would be to keep a thin alias class in the old packages. I'd rather not, because it keeps the naming split alive. The override rename has to match the interface exactly. Otherwise the @Override fails to compile, or the callback is silently never invoked, so I'll check every IntentCallback implementer. The receiver body itself stays untouched, including the usage list passed to the graph without a null check. A test should confirm that the theme is applied on create and that a broadcast still reaches onIntentReceived and updates the graph.